Several Robolectric test classes each keep their own private helper for the same job: finding the next screen an activity started and, usually, building it. Examples are `iniciada` in the login tests and `siguiente` in the documents, tracking and schedules tests. The copies have drifted apart. One asserts a clear "no se abrio" message. One skips permission requests that have no component and waits. Others just take the next intent and break on a null. I want one shared way to do this that every test uses, so a missing screen fails the same way everywhere and the duplicates go away.

Today LoginTest has a private `iniciada(Activity, Class)`. It loops over `shadowOf(actividad).getNextStartedActivity()`, asserts each intent is non-null with "<Clase> no se abrio", and returns the first intent whose component class matches. The other tests have their own `siguiente(Activity)`. In DocumentosTest it waits through `Servidor.esperar`, drops intents without a component (the permission requests), and then builds and sets up the activity. In SeguimientoTest and HorariosTest it simply takes the next started intent and builds it. That version would probably hit a null pointer if nothing was started, or if a permission intent came first. The behaviour differs only because each copy was written on its own.

The tests already share the `Servidor` helper for `arrancar`, `entrar` and `esperar`, so that is the natural home for navigation too. I see two needs. Some callers want the intent for a specific class, because they build the activity themselves: LoginTest builds `Inicio` from it and checks that `Principal` was launched. So `Servidor.pantalla(actividad, Clase)` returns the matching intent with the same semantics as `iniciada`, skipping unrelated starts and failing clearly when none remains. Other callers just want the next real screen opened, so `Servidor.abrir(actividad)` waits for a started intent that has a component, skips the ones without, and returns the built activity. Making `abrir` follow the more robust Documentos version means the Seguimiento and Horarios tests gain the permission skipping and the wait. One combined method with an optional class would blur the two return types, so I keep them separate.

Edge cases matter. For `pantalla`, the loop consumes non-matching intents, and callers should know that. An intent with a null component would break the class comparison, so the shared version probably should skip those the way `abrir` does; that still needs checking. For `abrir`, the wait must time out through `esperar` instead of hanging. The generic build needs an unchecked cast, and `Class.forName` failures should surface as assertion errors.

After the move, LoginTest no longer needs the `Activity` and `assertNotNull` imports. It still uses `shadowOf` and `Intent`, so those imports remain. HorariosTest drops `View` and SeguimientoTest drops `Intent`. The other test files in the suite also need a look for their own copies. The existing flows cover the new methods: the offline login ending in `Principal`, the PIN login through `conPin`, the document and folder chains, and the tracking and schedules menus. A failing case should report which screen did not open.